BrowserActivity finds the file extension and the file name with lastIndexOf(46) and lastIndexOf(47), so readers need a comment to know these mean '.' and '/'. The rename and file-list code should read plainly, with no change in behaviour.

Right now the DIALOG_RENAME_FILE branch takes relatedFile and finds the last '.' with lastIndexOf(46). It appends the old extension only when that index is greater than lastIndexOf(47), the last '/'. So "/d/a.jpg" renamed to "b" becomes "b.jpg", and a dot in a directory name is ignored. The file-list builder also labels each entry with the substring after lastIndexOf(47) + 1. Both work, but the numbers carry meaning only through the comments. I'll pass char literals, '.' and '/', instead. String.lastIndexOf(int) takes an int, and a char literal widens to it, so the result is identical, and the comments can drop the character-code explanation.

The edge cases stay as they are. With no dot, ext is -1. With no slash, lastIndexOf returns -1 and the whole string becomes the label. A test should pin the rename of "/d/a.jpg" to "b.jpg", no extension for "/d.x/a", and labels for paths with and without a slash. The other literal codes in this project are getting the same cleanup.